The template-selection popup and the LorvoDex check and read callbacks each import a `ListItemBean` from a different package, so their types don't match the popup library's builder API and the module won't compile cleanly. They should all agree on one builder type.

Right now `SelectTemplateDialog.showPopup` takes a `ListItemBean.() -> Unit` block and constructs `ListItemBean(context)`. It then sets `popupInfo.hasShadow`, `hasTouchOutside` and `hasAutoDismiss`, which is the XPopup builder's configuration surface. Every other participant also names `ListItemBean`, but they import it from four different places: `NoOpConsumer`, `AllDailyCheckLambda`, `TemplateNameCheckLambda`, `LorvoDexReadHandler`, and the fragment's `setCheckBoxBinder`. So the lambdas and the binder probably can't type-check against each other or against the dialog.

Rather than pick one of these scattered `ListItemBean`s and reconcile the rest, I'll switch all of them to `XPopup.Builder`, since the dialog already uses its `popupInfo` fields. This covers the dialog's receiver type, each callback's function type, and the fragment's `setCheckBoxBinder` parameter. That binder still reads `listItem.item.checkBoxBinder`, so I need to check whether that member resolves on the new type. A compile of the module is the main check. Beyond that, a test should confirm that invoking the read and check handlers still wires a `CheckBoxResetListener` to the right checkbox.